The browser screen still depends on the old listener, utility, transition and web-view helper classes, which are being folded into the project's reorganized shared packages. The web-page setup is becoming one piece shared with other screens, such as the news tabs and the pop-up web dialog. The browser screen has to work with that shared setup and keep its behaviour: the pull-to-refresh spinner stops and the progress bar hides when a page finishes, the page title shows unless the caller gave one, back and share toasts still work. It should also stop listening on the main screen's broadcast action and use its own.

Today BrowserActivity builds its web view through WebViewHelper.create(...).setup(mWebView). It implements a callback whose onRefreshFinished stops mSwipeLayout, fades and hides mProgress, and whose onTitleReceived decides the title. In onTitleReceived a customTitle always wins, and empty or URL-like titles are ignored. The title bar uses TitleBarListener with onLeftClick and onRightClick. Fast back presses are filtered with ClickUtils.isFastClick(500L), toasts go through ToastUtil2.show and showText, and logging goes through LogUtil. The shared setup class now lives in webpage.view as WebViewPresenter, and the callback interface moves to callback.WebViewCallback. Those helpers now sit under callback, utils and transition, so this file has to follow them.

The new WebViewCallback reports onPageStarted, onProgressChanged, onPageFinished(view, url) and onReceivedError. It has no title event and no refresh-finished event. I map the old refresh-finished work onto onPageFinished and add an empty onPageStarted. onTitleReceived loses its @Override because it is no longer part of the interface. I keep it as a public method and call it at the end of onPageFinished with webView.getTitle(). The choice was between that and adding a title hook to the shared interface. I prefer to leave the interface alone, because DialogWebviewModel passes a null callback and NewsActivity's fragments use the same presenter. Every new method would have to be carried by all of them. Reading the title after load also sends it through the existing filtering, so customTitle still wins and an empty or URL-looking title is still ignored. The catch is that the title now updates only once per finished page, not whenever the chrome client reported it. That seems fine for this screen. onProgressChanged and onReceivedError must also be implemented here, and I still need to check whether the activity already has bodies for them.

The setup method is now setupWebView and is generic in the view type, so assigning its result back to mWebView still works. It returns null for a null view, which matches how mWebView was handled before. The share-result path keeps its chain of null checks on webViewHelper and getShareHelper(). The field keeps the name webViewHelper, which avoids touching every use. getShareHelper now returns the JsToNativeModule, and what the share path calls on that object still needs a look.

The title bar listener becomes ViewActionListener. Its methods are onViewShown and onViewClicked, and I put goBackOrExit in the first one. The name onViewShown is unclear for a left-button press, so I need to confirm that the title bar really invokes it on the left click. Otherwise back from the title bar breaks. In the same way, I change ClickUtils.isFastClick(500L) to SystemUtils.isCalledRecently(500L) and keep the 500 ms window. All three toasts go to ToastUtils2.showShortToastText. openScanner moves from LayoutSwitcher.open to LayoutSwitcher.exit. I should check what exit does with the true flag before relying on it, since the name suggests the opposite of opening.

The receiver was registered for "com.melnodex.novel.read.activity.MainActivity". That looks like a copy from the main screen, and it means this screen could react to broadcasts aimed elsewhere. I register for "com.melnodex.novel.read.activity.BrowserActivity" instead. Whatever sends broadcasts meant for this screen needs a look, to make sure it uses the new action string.

A test should load a page and check three things. The spinner stops and mProgress ends up GONE after onPageFinished. The title bar shows the document title when no webview_custom_title extra is given, and shows the extra when one is given. An empty or URL-shaped title leaves the existing one in place. A double back press within 500 ms should be ignored, and the copy message 1009 should still raise its toast.